The test class for the timetable setup sheet covers only the plain weekly timetable: a commit stores it in the selected planner and the sheet closes. Nothing checks the shared-timetable flow, where a signed-in owner starts a collaborative timetable, goes through the formatting step, and reaches the invitation step to send a link. That flow touches the timetable store, the Compose invitation screen and the outgoing intent, so a regression could go unnoticed. We want coverage showing that the shared timetable is actually stored and that the email option sends a real, non-empty invitation link.

Right now the test class has one Robolectric test, commitStoresANewWeeklyTimetable. It builds an activity, fills in the sheet, commits, and checks that the stored timetable has 6 periods and that the TimetableInsertBottomSheet fragment is gone. It has no Compose rule and does no Firebase setup or teardown. The invitation step is a Compose screen, and its buttons call CollaborativeTimetableShare methods such as sendInvitationByEmail. That means a test for the shared path has to drive Compose nodes as well as classic views.

I plan to add createEmptyComposeRule, because the Compose content lives inside a fragment and not in a test-owned activity. I'll put a ResetComposeChoreographerRule ahead of it with order 0, so that Compose's choreographer state from an earlier Robolectric test doesn't leak in. Signing in a test user puts Firebase state into the shared application. So an @After hook clears Firestore persistence and signs out, which keeps the weekly test and any later tests isolated.

The new test signs in "owner" and creates and selects planner "p1". It then calls CollaborativeTimetableShare.startCollaborativeTimetable on an AppCompatActivity that uses the app theme. After that it finds the sheet by its class simpleName and taps the fab. The async work is driven by a repeat loop of main-looper idles with short sleeps, not a fixed single idle. The loop keeps going until R.id.compose_view is found inside the sheet. After that the test asserts that collaborativeTimetableRepository.fetchTimetables() has exactly one entry.

Next it clicks the node with the "send email" string and idles until the shadow activity has a started intent. The action must be ACTION_SENDTO. The text after "/invite/" in EXTRA_TEXT must be non-blank and not the literal "null". That second check matters because an invitation whose id was never filled in could still build a string and quietly interpolate "null". This relies on the invitation fragment calling the email sender for that button, and its wiring probably needs a check alongside this.